The static click handlers in CallDeflectionDialogFragment take their fragment argument under the name `this$0`. That name reads as an odd synthetic identifier and hides what the value is. The parameter should get a clear, descriptive name, consistent with the other dialog and fragment handlers that get the same cleanup.

Today `onStayOnHoldClicked` and `onChannelClicked` are static methods. Each receives the owning `CallDeflectionDialogFragment` as a parameter named `this$0` and reads its `presenter` field through it. The name is unclear and looks like an implicit outer-instance reference, which makes the handlers harder to read. It also breaks with normal Java naming. Sibling fragments like PhotoSourceDialogFragment, VideoPreviewDialogFragment, ChatFragment and InCallFragment use the same pattern, so I'm renaming the parameter to `fragment` across all of them for consistency.

This is a pure local rename. Parameter names are not part of the method signature, so callers (probably lambdas or listeners that pass the fragment) need no edits. I'll keep the null check on `presenter1` and the calls to `stayOnHold` and the deflection path exactly as they are. Any test only needs to confirm that the behaviour stays the same: stay-on-hold still reaches the presenter, and a channel click still passes the deflection type through.